The home screen gives no sign of the user's watchlist. After adding a title on its page and returning home, nothing new appears, so people must dig elsewhere to find what they saved. Home should show a Watchlist row with saved titles. It should update as soon as something is added and disappear when the "Watchlist on home" setting is off.

Today HomeViewModel builds its rows from the continue-watching row plus the saved catalog configs, and nothing else feeds in. The row has to come from WatchlistRepository. That means injecting it into HomeViewModel and passing it from AppViewModelFactory. I also need to read a watchlist_on_home boolean from the settings DataStore, defaulting to true. I want the row to react to changes rather than load once. So I'll combine the repository's watchlist flow with that setting and rebuild the row on each emission. The same helper merges it into whatever categories loadHomeData produces, so a catalog reload doesn't drop the row.

The catch is that an add only clears the cache, which is probably why the repository needs to re-read the list after a change. That re-read is what lets observers see it. A failed fetch should yield an empty row and an unresolvable item should simply be left out, not a crash.

The test should pin the whole path as a user sees it. Open a title, tap "Add to watchlist", wait for "In watchlist", then go back. The home screen should gain exactly one "Watchlist" label and more "Iron Orbit" nodes. Then flipping the preference off should bring both counts back to their baseline. The test must remove the preference afterwards so other tests aren't affected.